The MD5 helper hashes any string, but its parameter and local variable are named as if it only handles passwords. That misleads readers and callers who use it for other data. The naming should describe a general-purpose hash with no change in output.

Today `md5` takes a `String password`, hashes its bytes with `MessageDigest` for "MD5", builds a hex string in a `StringBuffer`, stores it in a local `pass`, and returns it. If the algorithm is missing, it prints the stack trace and returns the empty string. Nothing in the method depends on the input being a password. The names are the only password-specific thing, and they suggest a narrower purpose than the method has. I rename the parameter to `input` and the local to `result`.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The Javadoc above refers to the input and its charset in neutral terms, so it still reads correctly. I leave the digest loop, the charset handling and the null behaviour as they are, because this is a naming change only. A test should confirm that the output stays identical by checking `md5` against a known reference hex digest for a fixed ASCII string.